The download callback interface in RetrofitUtil is spelled "DowloadProgressListener", and similar misspellings and unclear names appear across the app. These make the code harder to read and search. The names should be spelled correctly and say what they mean, without any change in behaviour.

RetrofitUtil declares a public nested interface, DowloadProgressListener, with onFail, onFinish and, going by the adapter, onProgress. downloadFile and the private makeFile take it as a parameter. The misspelling leaks into every caller, and the adapter builds an anonymous RetrofitUtil.DowloadProgressListener. I am renaming it to DownloadProgressListener. I am not keeping a deprecated alias, because the interface appears to be used only inside this app, so a clean rename through every reference is simpler. The methods and the error constants such as NETWORK_ERROR and NOT_FOUND_ERROR keep their names and values.

Because it is a type rename, every implementer and import has to move with it. The adapter's download handler is one. I am doing the same kind of cleanup elsewhere in this pass. In MainViewModel that covers WIFI_DIACONNECTED, the setDebug parameter and getConnectBluetoothDevice, which the UI test calls. It also covers isScanner in BluetoothUtil, networkRecive in MainActivity and aPoint in the adapter. Any other callers of those still need a check. A clean compile plus the existing UI tests should confirm that nothing changes.